The app hard-codes the hospital server's scheme and host into every address it calls, so it can't be pointed at a local or test server without editing each activity and fragment. I want one setting that redirects all calls to another server while keeping today's defaults.

Right now this activity builds checkFirstUrl and insertFirstUrl from literal strings that begin with "http://" and a fixed host. Other activities and fragments do the same for listing, reservation, cancellation and doctor-photo URLs, and at least one of them uses a different host. The scheme and host are repeated in every literal, so nothing can redirect traffic as a whole. I'll route the scheme-plus-host prefix through a small helper. It reads a system property and falls back to "http://" plus the host named at the call site. Each call keeps its own host as the default, so the different host stays as it is when no override is set. I'm choosing a property rather than one shared constant because the hosts aren't all the same, and because an override then reaches every caller at once.

The override replaces the scheme as well as the host, so its value has to be a full scheme-and-authority prefix with no trailing slash. The paths all start with a slash already. When the property is set, it points every host at one server, including the one that differs. Every hard-coded URL has to go through the helper, including the photo URLs built inside methods. Any that are missed will keep reaching the old host when the property is set. A test should check two things: with the property unset, each URL is exactly what the old literal was; with it set, every URL starts with the override and keeps its path and query prefix.